Several home-screen tests repeat the same three steps: tap an entry by name, wait for a dialog to appear, then fetch it. One test class even keeps its own private helper for this. The duplication is noisy, and it invites drift when entries that fetch data first open their dialog late. Tests should open a dialog from an entry in one shared, readable step.

Right now the room-games test calls HomeScreen.tap, then await until HomeScreen.shownDialog is non-null, then calls shownDialog again, once for "背包礼物兑换" and once for "宝箱记录". GiftAndRoomDialogsTest's open and CoinExchangeDialogTest's setup do the same thing. ChatDialogsFromHomeTest wraps it in a private tapAndWait. The waiting is necessary because some entries fetch data before they show their dialog. Each copy has to remember that step, and leaving it out would make a test flaky.

I'll put one helper on HomeScreen itself, next to tap and shownDialog, that taps, awaits, and returns the dialog. I'm not promoting ChatDialogsFromHomeTest's private helper, because the other test classes can't reach it. I'll delete that private copy and switch every caller to the shared one. Behaviour stays the same: the same tap, the same await condition, the same lookup. So the existing assertions, such as "x5" in the exchange dialog and "棒棒糖×10" in the records dialog, are what check that nothing changed. No new test is needed.